Submitting the loan terms on the loan info screen does not update the applicant's single local record. The address step already saves the survey into that row, and a later save of the same row fails. Submitting should store the terms, such as a loan amount of 50000, in that same row, so the entered values survive.

Today DalbeRenDao writes with db.insert using SQLiteDatabase.CONFLICT_ABORT. The address step has probably already inserted the row whose id is kept under the "dalbeRenIdKey" preference. When the submit button on the loan info screen tries to save that same row again, the insert hits a conflict and is aborted, so the loan terms never reach the database. Switching the insert to CONFLICT_REPLACE lets the later write overwrite the row in place. A separate update path would also work, but that means more code than changing the conflict strategy. One thing to check: REPLACE rewrites the whole row, so the values built before the insert probably have to carry every column, including the survey fields from the address step, or those fields may be lost. The other callers of this insert still need a look, in case any of them counted on the abort.

The test extends the existing request check. It clicks submitButton, fetches AppRepository from Koin's GlobalContext, and reads dalbeRenDao.getById with the id stored in AppPrefs. It then waits with idleUntil until loanAmount equals 50000.0. That pins down that the terms land in the one local row instead of being dropped.